The course screen no longer fits the rest of the app. Its fragment is written against an older base fragment and older helper packages, so it does not build against the current base class or the current course view model. It also misbehaves. The week timetable appears only when the timetable feature is off and hides when it is on. The "no activities" message can appear even when the whole timetable section is hidden. The layout is also attached to the refresh container as it is inflated. I want the screen to build and load a course, with the timetable shown only for a term when the feature is enabled.

Today CourseFragment extends UsosFragment with a single view-model type parameter. It overrides titleRes, and bindModel takes a generic ListModel that it immediately casts to CourseModel. Its formatting helpers come from a utils package, and it uses NameFormatter and a week-button listener named q_2, whose purpose is unclear. The base class now takes the model type as a second parameter and expects titleResId. createMainView now receives a non-null SwipeRefreshLayout. The view model exposes its data as a property rather than a function call. So I need to bring the signatures into line, type bindModel as CourseModel, and switch to the app.calendar helpers: formatDate, formatTimeRange, localizeOrDefault, parseDateTime, setSelectableBackground and setToStartOfWeek. setToStartOfWeek now takes the calendar as an argument, and the calendar intent is addCalendarEvent rather than addEventToCalendar. NameFormatter goes away, and the course and building names pass through localizeOrDefault alone.

The inflation is a real defect. CourseBinding.inflate is called with attachToParent set to true, and the comment says this attaches the layout at once. createMainView also returns binding.root to the base class, which probably adds the view itself. That would attach the same view twice, so I inflate with false and let the base class own the attach.

The timetable visibility is inverted. The loop over the timetable views makes them visible when TERM_ID is present and hasConflictModule is false. The comment next to it even says "feature is disabled". The flag's name is unclear, but the comment ties it to the Timetable feature, so the intent is to show the section only when a term is given and the feature is enabled. I drop the negation and fix the comment.

The "no activities" logic then overrides what that loop set for textViewNoActivities. It looks only at whether layoutTimetableContainer has children. With no term, the container is empty and the message appears with nothing around it. I want the message only when the section is visible and no rows were added. timetableChooser is one of the views the loop sets, so its visibility is a reliable signal for the section being on. That seems clearer than repeating the TERM_ID and feature check.

The week button should reload the timetable through the view model's suspending loadTimetable. So instead of the unclear q_2 listener, I launch the new listener in lifecycleScope with launchWhenStarted. I give it the current Calendar, the fragment and the week button's id. Launching on the lifecycle scope also stops the work when the fragment is destroyed. The next-week and other-week buttons keep their LoginClickListener and RetryClickListener wiring unchanged.

Two click targets depend on screens that are not ported yet. The faculty row uses MultiActionClickListener, which needs UnitFragment, and the map row of each entry uses GroupActionClickListener, which needs GroupFragment. Rather than fake those destinations, I comment the calls and their imports out and mark what each one is waiting for. The rows still get their selectable backgrounds. The description views now take content through setContent instead of a property setter, which needs a look across the CollapsibleDescriptionView call sites.

A test should pin down four things. First, the timetable section shows only when TERM_ID is present and the feature is on. Second, the empty-week message stays hidden when the section is hidden and shows when the section is visible but has no rows. Third, the inflated root has no parent when it is returned. Fourth, the calendar event title joins the localized course name, the entry title and the group.